The line-item view types (LineItemDiscount, LineItemViewState and related types) live in the KSA-specific cart package. Other cart features, such as BOGO, checkout and promo add-ons, still depend on them from there. These shared types should live in the common carticl model package, so non-KSA code stops reaching into KSA internals.

This file imports LineItemDiscount from com.melvovan.mobile.prepay.carticl.ksa.model, next to CartEffects, CartManager, CartStore and CartViewState from the same KSA package. It already pulls PromoAddOnProduct from carticl.model. The type is being relocated to carticl.model, so the old import will stop resolving. The only edit needed here is to point that single import at the new package. CartEffects, CartManager, CartStore and CartViewState stay in ksa.model and keep their imports.

The move touches many files, not just this one. The BOGO view models and models, CheckoutUtils, and the KSA mapper that builds LineItemDiscount all need updating. The mapper now uses named arguments and gains fields such as mainProductIds, bundleProductIds and discountOffer. Usages in this file probably need no changes, but if it constructs a LineItemDiscount with positional arguments, that call still needs a look. The compiler is the real check here, along with a test that exercises the discount mapping.